In the ShareGifcard activity, several local variables have single-letter or cryptic names that make the code hard to follow. The timezone helper stores the zone's ID in `n` and its display name in `ni`. Two other methods each name their HTTP helper instance `n` as well, so the same letter means different things a few hundred lines apart. I'd like these locals to have descriptive names so readers can tell what each one holds without tracing its assignment. Behaviour, log output and return values must stay exactly the same.

The timezone method takes `TimeZone.getDefault()` and reads its ID into `n`. It reads the short, non-daylight display name into `ni`, logs both, reassigns `ni` to the long, daylight display name, logs again, and returns `n`. The redeem-fetching code and the auth method each create a `ManejadorHttp` called `n`. One calls `ObtenerDatosPaginaGETHeader` with the session, and the other calls `ObtenerDatosPagina` with the parameter list. Reusing `n` for a String in one place and an HTTP helper in another is the main source of confusion. `ni` says nothing about what it contains.

I'm renaming `n` to `id` and `ni` to `displayName` in the timezone method. In both HTTP call sites I'm renaming `n` to `manejador`, which matches the class name. I'm keeping `displayName` as one variable that gets reassigned rather than splitting it into short and long variants. That keeps the change a pure rename with the same statement structure and log calls. The log tag strings and message text, including the existing "Timezon id" spelling, stay exactly as they are, so anyone grepping logcat sees nothing different. I'm leaving the misspellings in `parammeters` and `getUntils`, and the other odd field names, alone to keep this focused.

These are all method locals, so nothing outside the file refers to them. I do need to check that no other local or field named `id`, `displayName` or `manejador` already exists in those scopes, because a clash would fail to compile or shadow a field. A test only needs to show that the timezone method still returns `tz.getID()` and that both HTTP calls receive the same URL and arguments as before.